The progress calculation in the GIF encoding task is hard to read. The percentage helper's parameters are called `count` and `offset`, and the frame total passed to it is called `step`, so the code reads as if it did something other than turning "frames done out of total frames" into a permille. Readers should be able to see that meaning at a glance. Progress values must not change.

`computePermille` divides its first argument by its second as a float, multiplies by 1000, and clamps the result to between 0 and 1000. The only caller is the encode loop. It passes `frame_index`, which goes up once per frame written, and a local set to `this.entities.size() - 2`. So the arguments really mean "done" and "total". The names `offset` and `step` suggest a position and an increment instead, which misleads anyone checking how the progress is worked out. I am renaming the parameters to `done` and `total`, and the local to `totalFrames`.

This is only a rename. The arithmetic, the clamping and the earlier flag logic in `computePermille` stay as they are, and so does the `size() - 2` expression. I am not changing how the total is derived here. That would be a behaviour change and needs its own review. Because the parameters are positional, no other call site needs touching beyond the one in `run`. A test should pin down the same outputs as before: half the frames done gives 500, a value at or past the total gives 1000, and a zero numerator gives 0.